When the sound render dialog finishes or fails, the result only goes to the console, so users of the RML editor never see it. They should see both success and failure in the editor's own log, giving the output file or the error.

Today the render action in RenderRMLModuleSoundDialog branches on the selected type, prints "unknown type" to System.out when nothing matches, and on any exception calls only e.printStackTrace(). Someone working in the editor gets no feedback. They can't tell whether the file was written, and they can't see why a render failed. The editor probably already offers a logger with levels, reached through editor.getLogger(), so that is the channel I'll use, not a dialog popup or a status field of my own. The piano roll image dialog gets the same treatment, which keeps the two consistent.

I'll log an INFO entry after the type branches, naming the type and the file, and an ERROR entry in the catch that includes the exception. I'll keep the stack trace print for developers. One catch: the INFO line also fires after the "unknown type" branch, so it would report a render that never happened. I should check whether that path can actually be reached. A test should confirm that a successful render logs INFO with the file and that a thrown exception logs ERROR.